The app has a deep-link activation screen: a VIEW intent carrying an activation code is routed by LaunchRouter to a fragment and its view model in the registration package. Neither one can be populated by the application's dependency graph today. The component has no way to inject them, so the fragment has no view-model factory and the view model lacks its registration, license, analytics and preferences collaborators. Opening an activation link therefore cannot complete. The screen and its view model need to receive the same kinds of dependencies the existing activation-code flow already gets.

The hand-written component implementation has a member-injection helper and a public inject override for each screen it serves. ActivationActivity is one example, and ActivationViewModel, through injectActivationController, is another. Each helper calls the matching _MembersInjector or Injector static method with a provider's get(). There is no entry for DeepLinkActivationFragment or DeepLinkActivationViewModel, so anything that calls into the graph for them has nothing to dispatch to. The AppComponent interface is also gaining inject(DeepLinkActivationFragment) and inject(DeepLinkActivationViewModel). Without matching overrides this class would not even compile against it.

I'll follow the existing pattern rather than add a module or a constructor-injected factory. Everything nearby in this class is a private inject method plus an @Override wrapper, and the new classes come with generated _MembersInjector helpers. The view model's field wiring should mirror injectActivationController, since the two flows need the same collaborators. installReferrerManager comes from analyticsClientProvider, as it does there. The others are registrationManagerProvider, licenseManagerProvider for licenseUtils, serverCommunicatorProvider for licenseRestClientUsage, and SharedPreferencesFactory.provideSharedPreferences(androidServices). The fragment only needs its viewModelFactory, which comes from deviceSettingsProvider. That pairing is unclear from the names, so I'll confirm it is the provider the other fragment injections here use for the factory. The four new imports go next to ActivationActivity, and the overrides go right after inject(ActivationActivity), matching the order in the interface.

One field on the view model, settingsStore, has no binding in this component. I'm leaving it unset and recording that in the doc comment, along with how the screen is reached. The comment says nothing reads the field. I still need to check the view model's code paths to confirm that is true, because if anything does read it, that path will hit a null.

Other edge cases are about order and repetition. The fragment probably calls inject before asking its factory for the view model. The view model is then injected separately, so each call site needs to run before the fields are used. Calling inject twice just overwrites the fields with fresh get() results, which matches how the other entries behave. I'll also check where the deep-link fragment and view model actually call the component, since that is outside this class.

A test should build the component, call both inject methods on fresh instances, and assert that the fragment's viewModelFactory is non-null. It should also assert that the view model's registrationManager, licenseUtils, licenseRestClientUsage, installReferrerManager and sharedPreferences are non-null and are the same instances the existing ActivationViewModel receives. It should record that settingsStore remains null.